The feature cache class still uses the layer-info and spatial-filter types with unclear names, plus an older helper for shape conversion. The rest of the cache code, such as the database class's filtered-feature and value queries, now works with ServiceInfo and SpatialFilter. The cache should be built from a ServiceInfo and queried with a SpatialFilter, so the pieces fit together.

Callers also need to limit which fields a cache keeps, always including the object id and geometry, when its metadata is written. They need to know whether that write succeeded. A plain persist should behave as it does today.

Right now the constructor takes a layer-info object of type f and reads it through single-letter accessors. It calls f() for the geometry type, d() for the extent whose spatial reference it keeps, l() for the object id field and e() for the fields. queryFeatures and queryObjectIds take a filter of type i. They call a() for its geometry and b() for the spatial relationship. Geometry blobs go through CacheUtils for toGeometryType, createTableSchema, toBinary, fromBinary and toSgShape. saveMetadata is private and returns nothing. It serializes the cache into the schema table and only logs on failure.

The database class now declares queryFilteredFeatures and queryValues with SpatialFilter. Those calls probably end up in queryFeatures and queryObjectIds here, so the filter type has to match. I switch the constructor to ServiceInfo, using getGeometryType, getExtent, getObjectIdField and getFields. The filter becomes SpatialFilter, using getGeometry and getSpatialRelationship. The shape helpers move to ShapeConverter: parseGeometryType, getFieldsDefinition, exportEsriShape, importEsriShape and toSgShape. I still need to check that ShapeConverter has these with matching signatures and the same binary format. Otherwise blobs already stored would no longer read back. I also need to find every other caller that builds a FeatureCache or passes the old filter type.

For field restriction, I could add a separate pruning method. But then a caller could prune without persisting, and the stored schema would not match memory. I would rather fold it into saveMetadata. It becomes public, takes an optional list of field names, and returns a boolean. With a non-null list, it copies the list, adds oidField and "GEOM", and calls retainAll on fieldTypes.keySet(). Since that is a view, this trims the map itself. With null, nothing is trimmed. persist() and the metadata save during the first insert pass null, so their behaviour stays as today. On success it returns true after executing the insert. In the catch it logs as before and returns false. The finally still closes the statement.

Some edge cases. oidField can be null when neither the service info nor an esriFieldTypeOID field names one. Adding null to the kept list is harmless for retainAll. "GEOM" only exists in fieldTypes when the geometry type is non-empty, so adding it to the list does nothing otherwise. Names in the list that are not in the map are ignored. The trim happens before the write, so if serialization or the insert fails, memory is already trimmed while the stored metadata is not. Callers get false and should treat the cache as suspect. Code that reads fieldTypes later, such as building output fields, will probably stop offering the dropped fields. That needs a look.

In queryFeatures the grid-index paths keep their logic; only the accessor names and the toSgShape helper's class change. That covers the envelope bounds for where-plus-geometry, geometry-only and the rectangle path, and the disjoint check against the stored SgShape.

Tests should pin down a few things. A cache built from a ServiceInfo should report the right geometry type, spatial reference and object id field. Stored geometry should round-trip through insert and query unchanged. A SpatialFilter envelope query should return the same features as before. saveMetadata with a subset should keep exactly those names plus the object id and GEOM, and should return true. A null list should keep every field. A forced failure, such as a closed database, should return false.